The Palm emulator launcher and the Palm preferences panel read and write the same device properties: heap status, output saving, double buffering, graphics depth, soft buttons, keypad kind and place, proxy host and port, and the POSE location. Each side spells these keys out separately as string literals. If one side's spelling drifts from the other's, a setting the user picks in preferences is silently ignored at launch, or the POSE location is asked for again. Each key should be defined once and shared by both classes, so the two sides cannot disagree.

Today PalmEmulator builds the KVM and MIDP preference records from devProperties by looking up literal keys such as "palm.midp.param.heap.status", "palm.midp.param.graphics.depth", "palm.midp.param.keypad.kind" and "palm.midp.param.proxy.host". The boolean ones count as set only when the lowercased value equals "true", and the depth, kind and place values are turned into indexes into PalmPreferences' arrays, with 0 when nothing matches. Separately, the launch path checks "pose.path". If it is missing or blank, setEmulatorLocation asks the user for the file, stores the answer under "pose.path" in devProperties and persists it through setDeviceProperty. The POSE executable is then run from that property.

The trouble is that PalmPreferences defines the UI side of these same settings. It already uses named constants such as PROXY_HOST and PROXY_PORT for its property editors, but it still passes "pose.path" and "palm.midp.path" as literals. Nothing ties the emulator's literals to the preferences' names. A typo or rename on one side would not break compilation. It would just make a setting quietly have no effect. That is the real need: one place where each key's spelling lives.

I'll have PalmEmulator read the parameter keys through PalmPreferences' constants: SHOW_HEAP_STATUS, SAVE_OUTPUT, DOUBLE_BUFFER, GRAPHICS_DEPTH, HIDE_SOFT_BTNS, KEYPAD_KIND, KEYPAD_PLACE, PROXY_HOST and PROXY_PORT. The preferences class owns those settings and already names some of them that way. The POSE location and the Palm MIDP path belong to the emulator, so I'll define those constants on PalmEmulator as public static fields and have PalmPreferences refer to PalmEmulator.POSE_PATH and PalmEmulator.PALM_MIDP_PATH. That adds an import of com.sun.kvem.midp.PalmEmulator to PalmPreferences. The two classes then refer to each other, which Java accepts for static constants. Putting every key in one new holder class would also work, but it adds a file for little gain when each key already has a natural owner. I'll leave "kvem.device.name" as a literal, because it is a general toolkit property and not a Palm one.

The main edge case is value equality. Each constant has to hold exactly the string the literal held, such as "pose.path" and "palm.midp.param.keypad.place". Otherwise device property files written before this change stop being read, and users lose saved settings or get asked for POSE again. I still need to check the definitions of SHOW_HEAP_STATUS and the other constants in PalmPreferences to confirm their values match. The containsKey, trim and blank checks, the "false" and "" defaults, and the index-0 fallback stay as they are. Only where the key name comes from changes.

Other code may also use these literals, for example anything else that reads "pose.path" or "palm.midp.path". I should search the project for remaining copies and switch them to the shared constants, so they don't become the next place where the spellings drift apart.

A test should set each property under its constant in a Properties object, build the prefs, and assert the resulting byte fields. That covers "true" and "TRUE" giving 1, absent giving 0, and unknown depth, kind or place giving index 0. A second check should assert that the constants equal the historical literal strings, so an accidental rename fails loudly. For the POSE location, a test should confirm that the key setEmulatorLocation writes is the same key the preferences panel edits and the launch path reads.